Wrapping a plain culture in a comparer builds a fresh comparer on every call, so repeated comparisons keep rebuilding the same state. A culture whose name is null is also not handled. Comparers should be reused per culture name, and the current-culture accessor should be a single method.

Today the conversion returns a CultureComparer unchanged. For any other culture it constructs `new CultureComparer(name, false)`, using "" for a null culture. A culture object that exists but returns a null name passes that null straight to the constructor. Each wrap also means a new `compareInfo` per instance, which is probably rebuilt on use. I'll keep a static ConcurrentHashMap from name to comparer and normalize both a null culture and a null name to "". A concurrent map lets callers on different threads share it without a lock. Two threads may both miss and each construct an instance, with the last put winning. That is harmless as long as comparers for the same name behave the same, so I don't need putIfAbsent.

Separately, `get()` only duplicates `getCulture()`, so I'm dropping it. Its callers need a look and should move to `getCulture()`. Tests should pin down that the same name yields the same instance, and that a null culture and a null-named culture both give the "" comparer. They should also check that an existing CultureComparer is returned as is.